AppStatus holds the device's Bluetooth, location services, background refresh, Wi‑Fi and push notification states, but callers have no readable way to ask whether each one is enabled. They should be able to query each capability directly, with clear boolean accessors, so feature checks read naturally.

AppStatus is a final class with boolean fields isBackgroundRefresh, isBluetooth, isLocationServices, isLowPowerMode, isPushNotifications and isWifi, and a toString that prints all of them. The getters that probably already exist follow the field names, and those read awkwardly at call sites, such as a status check named just "isBluetooth". I'll add intent-revealing accessors: isBluetoothEnabled, isLocationEnabled, isBackgroundRefreshEnabled, isWifiEnabled and areNotificationsEnabled. Each one returns its field directly.

I'm not renaming the fields or replacing the existing accessors. Other code, and possibly serialization, may depend on those names, so the new methods are purely additive. Low power mode is a state rather than something being "enabled", so I'm leaving it out for now. A test should build an AppStatus with each flag set to a distinct value and check that every new method returns its own field and not a neighbouring one.